The short constructor of SeleniumWaitTimer hardcodes its own 10-second limit and 10 ms polling interval instead of following the test handler's defaults. If the handler's defaults change, timers built this way quietly drift apart. Timers should always share the handler's default timing.

Right now the two-argument SeleniumWaitTimer constructor delegates to the four-argument one with the literals 10 * 1000 and 10. Those values probably match what SeleniumTestHandler uses as its own defaults today, but the same numbers live in two places. Nothing keeps them in step, so changing the handler's wait time would leave every timer made through the short constructor on the old values. I'll make the constructor take the defaults from the handler's DEFAULT_WAIT_TIME and DEFAULT_SLEEP_TIME_BETWEEN_CHECKS constants. I'll still check that both exist, are static, and hold the same 10 000 ms and 10 ms, so behaviour doesn't change.

I'll read the static fields rather than asking the passed-in handler instance for its settings. That keeps this a pure refactor, with no new null or per-instance behaviour. I'll update the comment to say these are the handler's defaults. The four-argument constructor stays as it is. A test should check that a timer built with the short constructor ends up with the handler's constants as its limit and interval.